The account options sheet on the profile screen cannot inflate its rows. The item_account_option layout has no data binding registered with the app's binder mapper, so binding a row fails. Each option row should bind and show its title text.

AppDataBinderMapper picks a binding class for each layout ID through a chain of if checks. It has cases for item_fuel_sub_type, item_relation, item_menu_product, and others, but none for item_account_option. A row using that layout therefore gets no binding from the mapper. Whatever inflates the account options list probably expects a typed binding, so it breaks. I am adding a binding class for the row. It treats the root view as a TextView and fills it from a KeyValue's value through variable 158. All that remains is registering the layout with the mapper.

The new line goes in the same flat chain, beside item_relation, rather than into a lookup table. The mapper is written that way throughout, and one more check costs nothing. The binding's constructor casts the root view to TextView. The layout's root therefore has to be a TextView, and that still needs checking. A test should inflate item_account_option through DataBindingUtil and assert that it returns an AccountOptionBinding. It should also set a KeyValue and confirm the text shows.